In NotifSetting_ViewBinding, the two fields that hold the clickable views are named only by long numbers. You cannot tell which one holds the notification text row and which holds the background row. The unbind code that clears their listeners is hard to check for that reason. The fields should carry names that say what each view is, so the binding reads clearly and is easy to keep correct. Behaviour must not change.

Right now the constructor looks up R.id.noti_text and R.id.noti_bg with Utils.findRequiredView. It stores each result in view2131231067 or view2131231061 and gives each one a DebouncingOnClickListener. Later, unbind sets both listeners to null and clears the fields. The numeric names say nothing about which view they hold. The only way to pair them is to follow each assignment back to its findRequiredView call. That is where a slip in unbind could go unnoticed, for example clearing the same field twice and leaving the other listener still holding the fragment. I'll rename them notiTextView and notiBgView, after the ids they come from. The nearby binding classes are getting the same kind of descriptive renaming, so the naming will match.

This is a rename of two private fields and nothing else. Every read and write has to move together: the declarations, the two assignments in the constructor, and the four lines in unbind. The lookups, the listeners, the order, and the nulling of target.noti_bg_color and target.noti_text_color all stay as they are. The fields are private, so nothing outside the class refers to them. A test should still check that calling unbind clears the click listener on both the text view and the background view, and that a second unbind call still fails the same way it does now.